The binding inflater objects subclass Kotlin's internal FunctionReferenceImpl and pass it a hand-written arity, owner class and JVM signature string. That couples them to compiler internals, and the strings are easy to get out of step with the real binding. They should be plain three-argument functions.

NetworksDialogInflater is an object that extends FunctionReferenceImpl with arity 3, DialogSendoutNetworksBinding's class, the name "inflate" and a descriptor string, and it also implements Function3. Only invoke does real work. The reference metadata is decoration that has to be kept in step with invoke, as the KDoc itself warns. Since kotlin.jvm.internal is not a supported API, I want to drop the superclass and keep only the Function3 interface. invoke stays as it is, so callers that pass this as a factory see no change. The same pattern shows up in many sibling inflaters, and at least one descriptor already names a different binding than its owner class, so I am removing it everywhere rather than patching strings.

The KDoc still speaks of arity and a signature string that must match invoke, so it needs rewording. The FunctionReferenceImpl import goes too. One thing still needs a look: whether anything compares or reflects on these objects as callable references, for example through name, owner or equality, since they now only implement Function3. A test should confirm that invoke inflates the binding detached and attaches it only when attachToParent is true.